On checkout, the coupon list is already loaded to show how many coupons are available. Opening the apply-coupon screen then starts with no knowledge of that list and probably fetches or waits for it again. That is redundant work and a slower screen. The coupon data the checkout already holds should go straight to the apply-coupon screen when it opens.

CheckoutFragment observes a CouponResponse. When one arrives, it hides the loader and reads value.data?.data to set the coupon subtitle, either empty or the "coupons available" count. After that the payload is thrown away. When the user taps to apply a coupon, the bundle for APPLY_COUPON_FRAGMENT carries the wallet amount, a zero restaurant discount and the dark-theme flag, but nothing about the coupons. So the next screen has to get them again on its own.

The plan is to keep the whole CouponResponseData in a nullable field, couponData, assign it in the CouponResponse branch, and put it in the bundle under "coupon_data" with putSerializable. I keep the outer data object and not just the inner list, because the receiver probably needs more than the list. Passing it through the bundle keeps the screens decoupled, where sharing a ViewModel would not. The field starts null, so a tap before the response arrives sends null. The apply-coupon side still needs a look: it has to read "coupon_data", fall back to fetching when the value is null, and CouponResponseData must be Serializable. Tests should check that the bundle carries the cached object after a response and null before one.